The generated buildAwsValue methods pass setters to optionallyWith inconsistently. In DescribeMultiplexProgramResponse and a number of sibling models, the setter is written as a two-argument placeholder lambda such as _.channelId(_), while other generated models pass the plain method reference such as _.maxResults. The medialive response should follow the same shape as the others, so the generated code stays uniform and easier to review.

Right now buildAwsValue in DescribeMultiplexProgramResponse imports BuilderOps and chains optionallyWith for each Option field. Those fields are channelId, multiplexProgramSettings, packetIdentifiersMap, pipelineDetails and programName. Nested settings go through their own buildAwsValue, and the pipelineDetails Iterable becomes a Java collection. Each setter is given as _.field(_), while other models already pass _.field. I want one form throughout, so I'll use the short one and drop the trailing placeholder everywhere in this chain.

This relies on the second parameter list of optionallyWith accepting an eta-expanded method whose type is fully known from the Option's element type. Every setter here is called with a single argument, so that probably holds. Overloaded SDK setters such as pipelineDetails, which may also take varargs or a consumer builder, need a check that the compiler still picks the Collection overload. The conversions inside map and the final build() stay the same. The same rewrite applies to the mq, medialive OutputDestinationSettings and mobile BundleDetails models. A test should build a value with every field set and with every field None, then compare the SDK getters against the inputs, so it catches a wrong overload or a dropped field.